The Robolectric tests keep repeating the same casts to read or write a TextView's text. MumDataTest and VisitsTest each keep private copies of those helpers, and the launcher test casts to Button inline. The tests should share one way to set and read field text. That way the tests stay short and consistent.

The App test helper already holds shared steps such as launch, tapTo, follow and setDate. Its myData method still fills the mum and child name fields with the long cast, `((TextView) findViewById(id)).setText(...)`. VisitsTest has private static set and text helpers. MumDataTest has its own private text helper and repeats the setText cast. MammAppLauncherTest casts to Button just to call getText. That is four places with the same two one-liners.

I'll move set(Activity, int, String) and text(Activity, int) into App as package-level static helpers. myData will use set, and the other tests will switch to App.set and App.text while their private copies go away. Casting to TextView covers Buttons and EditTexts too, since both extend it, so the launcher test can drop its Button import. The existing assertions do not change, so they should pass exactly as before. Any test class that still refers to the deleted private helpers needs to be checked so it compiles.